The add-contact screen starts the camera and the photo gallery with the bare numbers 20005 and 20006 as request codes. The same numbers are typed again in the result handler and in the permission callback, so the three sites can drift apart without anything catching it. The screen should use the project's shared request-code definitions for the camera and gallery, as other screens presumably do. Behaviour must not change: taking a photo and picking one from the gallery must still reach the right compression or URI handling, including right after the permission prompt is granted.

Right now the image click listener calls showDialog(20005, 20006). onActivityResult returns early unless resultCode is RESULT_OK, then branches on requestCode == 20005 for the camera path (compress with ImageCompress) and 20006 for the gallery path (resolve a Uri, depending on SDK level). onRequestPermissionsResult, on cases 0 and 5, calls photographRequest(mContext, 20005) and selectPhoto(mContext, 20006). A comment above the showDialog call already admits the pairing is implicit. Nothing ties those six literals together, so a typo at any one site would silently drop a photo result.

I'll import com.telsario.filedwork.config.RequestCode and use CAMERA_RESULT3 for the camera and CAMERA_SELECT3 for the gallery at all five sites. That class sits beside Constants in the config package, and it is where request codes belong. I could add private constants in this activity instead, but that would fork the numbering from the shared table, and collisions between screens would stay invisible. Before I switch, I need to confirm that CAMERA_RESULT3 and CAMERA_SELECT3 exist, differ from each other, and probably hold 20005 and 20006. If they hold other values, the comment that cites 20005 and 20006 becomes misleading and needs rewording. The flow would still work as long as every site moves together. The permission codes 0 and 5 in the switch are a separate channel and I'm leaving them as they are. I also need to check that whatever showDialog and the helpers pass on treats these as activity-result codes, not permission codes.

A test should pin down the routing. A RESULT_OK result carrying the camera constant must reach the compression branch, and one carrying the gallery constant must reach the Uri branch. Any other resultCode must still be ignored. After the camera or storage permission is granted, the relaunch must use the same constant the result handler checks. Otherwise the photo is taken but never shows up.